On the shopping cart screen, the pull-to-refresh indicator keeps spinning forever when the cart request fails. When the server's response can't be parsed, the list is not redrawn, so the cart looks stuck or stale. A failed or malformed response should still leave the screen usable and in a consistent state.

In the request's onFailure handler, ShoppingCartFragment only calls hideLoadingView(mLoadingView). It never tells mPtrFrameLayout that the refresh is over. If the user starts a pull-to-refresh and the network call fails, the header stays in its refreshing state. The success path probably ends the refresh somewhere, but failure never gets there. I'll call mPtrFrameLayout.refreshComplete() in onFailure next to the loading-view hide. That is simpler than a shared "finish" helper, and it matches what already happens there.

Separately, two response handlers parse JSON inside try blocks. One catches JSONException and the other catches Exception, and today both just print the stack trace. Any partial change to the adapter's backing data before the throw then never reaches the list. I'll call mAdapter.notifyDataSetChanged() in each catch so the list redraws whatever state exists. Tests should cover a failed request, where the refresh ends, and a malformed body, where the adapter is notified and nothing crashes.